CaptureRequestOptions doesn't line up with the CameraX config API the rest of the camera code uses. Its ReadableConfig methods have short, meaningless names (j, c, x, b, e, a, d, o, n) and route through a separate helper. It also pulls ExtendableBuilder and Camera2ImplConfig from odd packages, and its builder calls MutableOptionsBundle and OptionsBundle by unclear names. The class should behave exactly as before: a read-only view over a Config, with a builder that sets and copies capture request options. It should do this through the standard androidx.camera names so it compiles and reads like the rest of the code.

Right now CaptureRequestOptions holds a Config and implements androidx.camera.core.impl.ReadableConfig. j() returns the wrapped config. c, x, b, e, a, d, o and n each hand `this` to a static method on ReadableConfigDefaults, such as listOptions, getPriorities, containsOption, getOptionPriority, the two retrieveOption forms, retrieveOptionWithPriority and findOptions. The Builder creates its bundle with MutableOptionsBundle.M(). It inserts with r(option, value), and build() wraps the result with OptionsBundle.K. copyFrom calls n, e and a on the source Config, and m on the builder's mutable config. ExtendableBuilder comes from cameracore, ReadableConfigDefaults from cameraconfig, and Camera2ImplConfig from camera2config.

The cause is the same everywhere: the class is written against names that don't match the androidx ReadableConfig, Config and OptionsBundle API it imports. Its @Override annotations only hold if the interface really declares j, c, x and so on, and the rest of the camera code talks in getConfig, retrieveOption, findOptions and insertOption. I want the class to speak that API directly.

For the forwarding methods, I could keep a helper class with static defaults, renamed. But ReadableConfig already carries default implementations built on getConfig(). So each override can simply call ReadableConfig.super.listOptions(), ReadableConfig.super.retrieveOption(option), and so on, and the separate defaults class drops out of this file. That depends on ReadableConfig declaring those methods as defaults, which I'll confirm when I compile. I'll keep the explicit overrides rather than deleting them, so every method is still defined in this class and nothing changes in behaviour. The class comment needs updating to say it forwards to the interface's defaults and that getConfig() exposes the wrapped config.

In the Builder, M() becomes MutableOptionsBundle.create(), r becomes insertOption(option, value), and K becomes OptionsBundle.from(mutableConfig). copyFrom still filters on the "camera2.captureRequest.option." prefix. It becomes findOptions with a matcher that calls insertOption(option, getOptionPriority(option), retrieveOption(option)) and returns true so iteration continues. The lambda parameter probably reaches me untyped, so I cast it to Config.Option before the three-argument insertOption. Keeping the source priority matters, because the two-argument insertOption uses a default priority. The two retrieveOption overloads now share a name but differ in arity, so there is no ambiguity. ExtendableBuilder and Camera2ImplConfig move to androidx.camera.core and androidx.camera.camera2.impl. Camera2ImplConfig.createCaptureRequestOption(key) is still what setCaptureRequestOption uses.

Beyond this file, callers that used the short names on CaptureRequestOptions, or on the config types, will need the same renames. ReadableConfigDefaults may have no users left after this, but that needs a search before touching it. I also need to check that the androidx Camera2ImplConfig and ExtendableBuilder have the members this class expects.

A test should build options with setCaptureRequestOption for a key and value. It should then check containsOption, retrieveOption, and the default-value overload for an absent option, and that listOptions holds exactly the option set. For copyFrom, it should take a source config that mixes capture-request-prefixed options at a non-default priority with unrelated options. Only the prefixed ones should be copied, and getOptionPriority should match the source. Finally, findOptions on the built object should visit the same options as on the underlying config. That shows the super-forwarding really reaches getConfig().